When the calibration screen and the other paged settings screens are destroyed, as happens on rotation or recreation, the phone state listener registered for signal updates stays registered with the TelephonyManager. Each new instance adds another one, which leaks the dead activity and its views. The screen should stop listening for phone state once it is destroyed, and recreation should not pile up listeners.

Right now TitledActivity's onCreate gets the TelephonyManager and calls listen with an anonymous new MyPhoneStateListener for signal strengths and call state. The listener only updates normalSigned, and the views change later through NETWORK messages. Nothing keeps a reference to that listener, so onDestroy has no way to unregister it. It unregisters netWorkChangReceiver and calls unBind, but the telephony registration outlives the activity. Every recreation of CalibrationActivity or a PagesActivity subclass leaves one more live listener that holds the old activity.

I'll keep the listener in a field when registering it. In onDestroy, next to the receiver teardown and before unBind, I'll call listen again with that field and LISTEN_NONE. Checking the field for null also covers the case where telephonyManager was null and nothing was registered, since then the field is never set. Along with this, the paged screens are being changed to build their pages fresh instead of restoring fragments. So a test in SettingScreensTest should recreate CalibrationActivity, check that a single page shows and the list still switches it, then destroy it and assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags.